Across the armor item classes, the repair-material methods build their ItemStacks with redundant casts like (int) (1) for a count that is already an int literal. This is noise that makes these near-identical methods harder to read. They should use plain integer counts, with no change in behavior.

In this armor class, func_200898_c returns an Ingredient made of four one-count stacks: ClothAramidItem, ArmorPlateSteelItem, ArmorPlateCeramicItem and ClothKevlarItem. Each count is written as (int) (1). The cast does nothing, because 1 is already an int, and the extra parentheses only clutter the arguments. The same pattern appears in the sibling armor classes, such as the veteran, urban, sand, plain camo, flak, steel plate and quilted wool items. I want them all to read the same way, so this file is only one part of a wider cleanup, and the other classes need the same edit.

I simply use the literal 1 in each ItemStack constructor. I leave the argument order, the set of items, and the existing comments about reading the .block fields at call time as they are. Behavior should be identical: the same ItemStack counts and the same Ingredient membership. So no new test is needed beyond confirming that the module still compiles and that anvil repair still accepts each listed item. Before I finish, I still need to check the files not yet touched for any remaining (int) (1) casts.